The location provider, and several monitors and upload classes alongside it, are littered with statements that build a StringBuilder or fill a throwaway Object array and then discard the result. They log nothing. They still run on hot paths: every location fix, signal-strength change and upload buffer write allocates, formats and, in places, compares loopers, and the results go nowhere. This wastes allocations and CPU and makes the code harder to read. I want these dead expressions gone, so the code does only the work that has an effect, with no change in behaviour.

In PlayServicesLocationProvider, almost every callback opens with a line like `new StringBuilder("addListener() called with: listener = [").append(listener)...` whose result is never assigned or used. The same holds in onLocationChanged, onConnected, onConnectionSuspended, onConnectionFailed, updateLocation, the onResult callback and the tail of the settings request. Some carry a `Thread.currentThread().getId()` and a `Looper.myLooper() == Looper.getMainLooper()` check. Two spots do something stranger: they write a message into `new Object[1]` and throw the array away. None of this produces output. It looks like what was left of logging calls once the logger itself went, and now only the argument building remains.

The cost is real even though nothing is printed. onLocationChanged and updateLocation both run on every fix, so each fix formats the Location twice through toString, builds two strings and asks for the current looper twice. The monitors run the same pattern on every service-state and signal-strength callback. UploadTask runs it inside the write loop, once per buffer. Readers also pay, because each callback has to be checked to see whether the string matters. It never does.

I'm deleting these expressions outright instead of bringing back real logging behind a debug flag. The code holds no logger to route them to, and nobody reads them today, so keeping them behind a switch would keep the clutter for no gain. Once they are gone, the `android.os.Looper` import in this file becomes unused, since its only uses were the main-thread checks, so it goes too. In two places, the null-client `else` branch in the settings callback and the catch block in UploadWorker, the dead expression was the whole body. I'll leave a short comment there so the empty branch reads as intentional and not as a forgotten case.

I need to be sure I drop nothing with a side effect. `toString` on Location, ConnectionResult, LocationSettingsResult and Bundle should have no side effects. `Thread.currentThread()` and `Looper.myLooper()` are pure lookups. The early return in onLocationChanged for a null location stays, and so does the `apiClient == null` return in addListener. Only the throwaway string before each return goes. onConnectionSuspended and onConnectionFailed end up with empty bodies, which is what they effectively had already. The synchronization on addListener and removeListener, the `removalPending` handling and the order of persistLocation before notifying listeners are all untouched.

The same cleanup applies to FusedLocationProvider, ServiceStateMonitor, SignalStrengthMonitor, UploadTask and UploadWorker, each dropping its now-unused Looper import where it had one. UploadWorker needs a closer look. It also calls `IntMapRegistry.InstanceHolder.getInstance()` and `Thread.currentThread()` and discards both results. The thread lookup is pure. The registry call could in principle force class initialisation, so I should confirm that nothing relies on it being initialised from there before removing it and its import. Other files may hold the same pattern, and a project-wide search for bare `new StringBuilder(` statements and `(new Object[1])[0] =` should catch the rest.

Tests should show that behaviour is identical. A null location still leaves lastLocation unchanged and does not notify listeners. A valid location still updates lastLocation, persists it and notifies. Adding a listener after a queued removal still cancels the stop. The upload loop still counts bytes sent per buffer and stops on interrupt or on the stop flag. A build with unused-import warnings enabled should come back clean for the touched files.